Only some tests reset the simulated card readers: SwipeCardJobTest and PinpadTest do it by hand. Other tests that use the host setup can inherit a card left at a reader or a search still running from an earlier test. Every test should start and finish with empty readers, so results do not depend on test order.

Right now a shared helper, emptyReaders, stops the mag, ic and emv searches, stops EMV, takes the mag card and clears ic and rf. SwipeCardJobTest calls it in its own @Before and @After methods, and PinpadTest calls it in build and close. Any other test using HostRule has to remember to do the same, and a new test that forgets can see leftovers from the one before. Every test here already goes through HostRule, so I'll move the reset into its before and after, calling USDKDeviceService.devices() directly. I'll drop the shared helper and the per-test calls, along with the imports of After, Before and emptyReaders.

Order matters. In before, the readers are emptied before the server starts. In after, they are emptied after stopKoin and server.stop. PinpadTest still closes its pinpad in its own @After. I should check that emptying the readers after that close doesn't fail. Rule-level cleanup may now uncover timing issues elsewhere. One case is StartAndSettingsTest, where the store code is saved in the background, so that test should wait for the saved value instead of asserting it straight away. A useful check is to run the swipe and pinpad tests in both orders and confirm neither sees a card left by the other.